The splash screen still configures the load-state layer through the old `LoadStateManager` in `common.pictures.app.net.load.core`, while the app is moving to the `LoadSir` library for its loading, error and no-network views. Splash startup should register its no-network callback through `LoadSir` so the app uses one consistent load-state system.

At startup, after setting up `RetrofitManagerUtil` with `HeaderInterceptor` and the Gson converter, `SplashActivity` gets a builder from `LoadStateManager.beginBuilder()`. It adds a `NoNetCallBack` built on `R.layout.layout_net_error` and commits it as the global configuration. Since the project is moving its load-state handling to `app.loadsir.core.LoadSir`, this global setup has to move as well. Otherwise screens that register through `LoadSir` would not get the no-network callback.

The fix is small: swap the import and get the builder from `LoadSir.newBuilder()`. The `addCallback` and `commit` calls stay as they are. Two things still need a look. First, whether `NoNetCallBack` now extends the `LoadSir` callback type, since it would have to for `addCallback` to compile. Second, whether any other code still calls `LoadStateManager` and expects it to be configured. A test or manual check should confirm that with the network off, a screen registered through `LoadSir` shows the `layout_net_error` view.